Once a feature has been picked from search results, its feature panel stays open. If the user then types a new search, the panel should hide and the new matches should be listed. The search test only covers the first search, so this second-search path is not guarded.

The E2 test in SearchTest submits "WM-1001" to rv_sdm_search, expects a single row, picks it, and checks that the feature dialog text contains "WM-1001". Nothing checks what happens if the user goes back to the search box while that feature panel is open. A second search could leave fd_frame_panel visible over the results, or fail to list anything. I'd rather extend this test than write a new one, because the state I need is exactly where it ends: a feature picked and its panel open.

After picking, I call search("colombo", false, R.id.rv_sdm_search) again, reusing the rows variable. Then I assert that controls.findViewById(R.id.fd_frame_panel) is View.GONE, and that the first row, lowercased, contains "colombo". This probably means the View import in this file needs a look. I'll also update the Javadoc to mention the repeated search. If the app does not already hide the panel on a new query, the production search handling will need a fix as well.